The code that clears or restores the note editor is full of redundant casts. Every call on the binding's editText field is wrapped in an explicit cast to EditText, and the android.widget.EditText import exists only to support those casts. This is noisy, repeated in every branch, and hides what the code does. The goal is for these call sites to use the binding field directly, with exactly the same clearing, selection and focus behaviour as today.

In ClearFieldRunnable every branch of the switch, cases 0, 1, 2 and the default, does the same four things on activity.binding.editText. It clears the text, sets the selection to 0, drops focus, and then calls activity.onTextCleared. Each of the first three calls casts editText to EditText first. The casts suggest the binding field was once declared as a broader View type. If the binding now exposes editText as an EditText or a subclass, the casts do nothing and the import is dead. I still need to confirm the field's declared type in the generated binding, because if it is a plain View, removing the casts will not compile. TaskRunnable uses the same cast pattern in its setText, setSelection and clearFocus calls, so it gets the same cleanup and loses its import too.

I am deliberately not merging the four identical branches or pulling the sequence into a helper. That would be a larger refactor, and it would risk moving the onTextCleared call, whose comment requires that it run only after the text is cleared, the cursor is at 0 and focus is dropped. Keeping the statements in the same order preserves that. Behaviour should not change at all, so the check is that the project compiles. An existing test, if there is one, should still see an empty editor with no focus when onTextCleared fires.